The view-binding class holding a row's root and its five views is named `HttpRequest`, though it has nothing to do with HTTP. Anyone reading the channel card holder or the stage row code gets misled about what the field holds. Rename it to say what it is: a five-view row binding. Behaviour must stay exactly the same.

`ChannelViewHolder` keeps a `binding` of type `HttpRequest`. It casts `binding.root` to a `LinearLayout` for the item view, and in `applyFocus` it casts `second` to the thumbnail `FrameLayout` it zooms. The class doc says it is a merged five-view row binding whose `kind` tells the layouts apart: kind 2 is the channel card. The stage rows also build it, with kind 3. The name `HttpRequest` is plainly wrong. I'll rename the type to `FiveViewBinding` rather than splitting it into separate per-layout classes. Splitting would mean touching every field access and constructor, and a pure rename keeps the change mechanical. I'll also extend the doc comment to describe kind 3, the hero card.

Every user has to follow: the import, field and constructor parameter here, plus `ChannelAdapter`, `StageViewHolder` and `StageAdapter`. I'll rename the local `httpRequest` in the adapter to `channelBinding`. The local `htmlAttrs` names are misleading too, but they can stay for now. Because nothing changes at runtime, a compile plus the existing channel and stage row tests should be enough to pin it down.